The reservations navigation tests cover going to past reservations and back, and forwarding other events to the caller. They do not cover pressing Back while the user is already on the all-reservations screen, which is the root of this flow. In that case Back should be handed to the caller, and the local back stack should stay on the all-reservations list. Add a test that pins this behaviour so a later regression is caught.

The existing test, pastReservationsAndBackStayInsideOtherEventsGoToTheCaller, builds a NavHostController inline. It adds a ComposeNavigator and creates a graph that starts at ReservationsRoutes.AllReservations, with a composable for PastReservations as well. It then runs processNavigation with several events and checks what gets forwarded. The case it leaves out is Back arriving when AllReservations is the only entry. There, processNavigation probably cannot pop anything locally and should forward Back through the callback. I still need to read processNavigation to confirm that is the intended branch. Whatever the branch, the controller must not end up somewhere unexpected.

A second test needs the same controller setup, so I am moving it into a private navController() helper rather than copying the graph block. The existing test then calls that helper, and its behaviour does not change. The new test sends ReservationsNavigationEvents.Back with "it" as the second argument, matching the existing calls. It asserts two things. First, the forwarded list holds exactly that Back event and nothing else. Second, currentBackStackEntry's destination still has the AllReservations route, checked with hasRoute. Checking both catches two failures: Back being swallowed, and Back popping or replacing the root entry.